The code has misspelled and vague names that make it harder to read and search. Examples are the local `showSympotoms` in `getSymptomsWithLevel` in both `TestValues` and `Values`, and `sysmptomName` in `Symptoms`. The names should be corrected and made descriptive, with no change in behaviour.

In `TestValues.getSymptomsWithLevel`, the accumulator string is spelled `showSympotoms`. The method reduces `ageState` with `% 3`. For each index whose `level[i]` equals `ageState + 1`, it appends the symptom name, a space, the level and a newline. It then returns the accumulated string. A negative `ageState` matches no level and gives an empty string. The misspelling does not affect behaviour. It only makes the variable hard to find, and the same method in `Values` has the same typo.

I am renaming the local to `showSymptoms` and leaving every expression as it is. A rename-only change is easy to review. Changing the `%` handling for negative inputs would change behaviour, so it does not belong here. Because the variable is method-local, nothing outside the method refers to it. The copy in `Values` needs the same rename. The public `Symptoms` getter and setter are being renamed too, so their callers probably need a look. Existing tests should still pass unchanged. A check that day 4 lists only level-2 symptoms would pin this behaviour down.